Screens currently pull colors from several overlapping theme accessors. There are KeyColors.surface/onSurface/onSurfaceVariant, KeyColors.primaryText/secondaryText/cardBackground/cardBorder/accent, AppColors.textPrimary/textSecondary/accent, and ThemeColors.cardBackground/border/primary. Different screens name the same role differently, which makes theming inconsistent and hard to maintain. The goal is for every screen, starting with the haptics effect card, to use one role-based color vocabulary on KeyColors. Card surface, primary text and muted text should then come from a single consistent set of theme roles.

The haptics effect card builds a rounded, padded background from KeyColors.surface(composer), with a corner radius and padding of 20. Inside it, the status label is drawn at 18sp using KeyColors.onSurface(composer), and StatusComponents.StatusText is drawn at 13sp using KeyColors.onSurfaceVariant(composer). Other screens reach the same roles through different names: AppColors.textPrimary, KeyColors.primaryText, ThemeColors.cardBackground and so on. The palette effectively has several dialects, so a change to one role does not reliably reach every screen.

I'm moving everything onto the role-suffixed KeyColors accessors. For this card that means surfaceColor for the background, onBackgroundColor for the label, and onSurfaceMutedColor for the status text. I could keep onSurface as an alias, but that would keep the split vocabulary alive. The other screens I'm converting already map primary text to onBackgroundColor, so the label follows that mapping for consistency. Layout values, sizes and composer flags stay untouched; only the color source changes.

This needs migrating across DetailCardContent, InfoCard, OnboardingScreens and probably more screens, so no caller is left on a retired name. The old accessors should then be checked for remaining uses before anything is deleted. One thing still needs a look: whether onBackgroundColor gives enough contrast against surfaceColor in both light and dark themes, since the label previously used onSurface. A test or screenshot check should confirm that the card background, label and status text resolve to the expected theme values in each mode.